The search box in the home channel header shows one hot-word hint that never changes while the header is visible. The hint should rotate to a new hot word every so often, but only while the header is actually shown. Tabs that use a fixed hint should keep it.

FavoriteItem holds the search hint (searchHint, a HotwordItem) and a searchHintState, and it can refresh the hint. Nothing drives that refresh on a timer, so the word stays the same until something else updates it. I want a small helper that owns a main-looper Handler and repeatedly reposts itself every ten seconds while an active flag is set. On each tick it calls refreshSearchHint only when searchHintState is 0, so non-home tabs keep their hint. I'm putting it in its own class rather than adding a handler and runnable to FavoriteItem, which is already large. FavoriteItem then just exposes a final hintRotator built with itself.

Callers must set active and call start or reset. Probably this happens from the new StickyLayoutListener when the scroll offset returns to 0 or leaves it, and on detach. I still need to check where those calls go. A test should check three things: ticks stop once active is false, reset clears pending posts, and start never posts twice.